The login helper (LoginUtils.accountLogin) and the activities around it call into utility, network and model classes whose names do not say what they do. Examples are VolumeVertical for URL parameters, CartoonBad for HTTP posts, MarqueeStable for the user-info bean and UnfairGeneration for toasts. Reading or changing the account-login flow means working out each name's purpose by hand. The helpers, callbacks and model types this file uses should have names that describe their roles. The login behaviour must not change: the same request, the same stored preferences and the same success and failure handling.

Right now accountLogin shows a loading indicator and builds its parameters from VolumeVertical.getUrlDataParams(), adding name, password, channel "krw" and channel_id "3". It posts these to "sdk/login" through CartoonBad.post, using a SnubbedDetermining.CallBackStringWarp callback. On failure it stops loading, logs the result, calls UnfairGeneration.showNetwork and notifies the app login listener. On success it parses the response with SlugsDistresses.jsonConverGameUserInfoBean into a MarqueeStable. If that bean is non-null and its code is 1, the method does several things: it stores the user info on HilltopOverburdened, saves the account through CrampedOrders.accountdataStore, writes preferences, and fetches comments and bind-mobile config through ExuberantlyFlourish and SuspectingCause. Otherwise it shows a message with UnfairGeneration.showInfo.

The logic itself is fine. The problem is that none of these names says what the class does, so every read of this flow means looking up each class. The fix is a pure rename to role-based names. UrlParamsUtils, HttpUtils and HttpCallBack replace the network pieces. UserInfoBean and JsonConvertUtils replace the model and parser. AccountStoreUtils, CommentUtils, BindMobileUtils and ToastUtils replace the other helpers. Method names stay as they are, including the misspelled jsonConverGameUserInfoBean and accountdataStore. That keeps the change mechanical and means each call site needs only its class name swapped.

I considered wrapping the old classes behind new facades. That would leave two names for the same thing, which is worse than the current state. Renaming the classes themselves is cleaner. It does mean every reference across the library has to move together. The other activities (CurProblematical, HilaritySow, ClimbingProuder) import the same classes, plus DancersCapacity, which becomes GameBaseActivity, and callback types such as GambolingFleet, which becomes RemoveAccountListener. I'll limit this file to the names it actually uses. Other classes here, like NinthHailed, QuizDegeneracy, HilltopOverburdened, BalanceWas and SdkrPCgUtils, stay as they are for now. This file imports UserInfoBean, HttpUtils and HttpCallBack explicitly. The new utility names are not imported here, presumably because they share a package with LoginUtils. That is worth confirming so the file still compiles.

Behaviour has to stay exactly the same. That covers the endpoint string, the parameter keys and values, and the "key_login_res", "login_type" = "3" and "token" preferences. It also covers the null check combined with getCode()==1, the update_app_show check that opens BalanceWas, and the catch of Throwable. The order of stopLoading calls in both branches must not move either. Because I'm only renaming, a missed reference shows up as a compile error rather than a runtime one. That is the main safety net.

A test should pin down the flow's behaviour, not the names. It should fake the HTTP layer to return a response with code 1. It should then assert that the user is marked logged in, the token preference is written and the account is stored. With a failure callback, it should assert that the network toast is shown and the listener gets onLoginFailed with the same code and result. With a null or non-1 response, it should assert that the info toast shows either the network-anomaly string or the bean's message.